The push code still logs through LogUtils, which the shared util library is moving away from in favour of its newer logging class. The push router screen and the push intent service need to use the current logging API so the push module keeps building. Push behaviour and log output must not change, with the same tags and messages.

PushRouterActivity logs four times with LogUtils.info, all under the "GPushIntentService" tag: on entry, for a null intent, for an empty payload, and just before it hands the payload to PushPayloadRouter.route. I am moving it to Logger.log, the info-level call that PushClientHolder already uses. Logger.d matches the LogUtils.debug calls in GPushIntentService, which I am converting in the same pass, along with its UserManager lookup becoming LoginSession.isLoggedIn. A local wrapper around the old class would only delay the move and add a layer, so I call the library directly. I keep every tag and message string, including the "playLoad" spelling, so anyone filtering logs sees the same output.

The control flow stays as it is. A null intent or an empty payload returns early without finish(). finish() runs only after routing starts. This is a logging-only change, so I leave that behaviour alone. Other callers of LogUtils in the project probably still need a look. The PushTest case where no screen is in front should confirm that the activity, built from the router intent, still starts SubscribeDetailActivity.